Across the composable screens, the call that stores a freshly built value back into the composer's remembered slot goes by an opaque name, `l0`. It is always used next to `rememberedValue()`, so every remember block reads as one clear call followed by one cryptic one. Anyone reading or reviewing these blocks has to know from memory that `l0` is the write half of the pair. The composer method should be renamed so its name says it updates the remembered value, and every call site in this screen and the others should use that name. Nothing at runtime should change.

In this tab form screen each cached object follows the same pattern. I read `composer.rememberedValue()` and compare the result with the `empty` sentinel, sometimes also checking a changed flag such as `rebuildClick`, `toggleFieldsChanged`, `shouldRebuild` or `submitChanged`. When a rebuild is needed I build a new object, a `TaskFunction`, `FieldState`, the coroutine scope, a mutable elapsed state, `ClickAction`, `LaunchOnVisibleAction` or `SubmitAction`, and then call `composer.l0(...)` to put it into the slot. The read half has a descriptive name and the write half does not, even though they always appear together.

No behaviour is wrong here. The only problem is that the code is hard to read. `l0` says nothing about what it does, and the nearby comments, like "reuses the cached handler" or the note about the launch action being recreated, describe a cache update without naming the call that makes it. The same pairing appears in the search composables, route keys, the watching block, the switchable composable, the PIN screen and probably more places. I want to rename the method on the composer to `updateRememberedValue` so it matches `rememberedValue` as its obvious counterpart.

I could leave the method alone and add a comment at every call site, or add a second method that forwards to it. Comments would have to be repeated dozens of times and would drift out of date. A forwarding method would leave two names for one operation, and the short one would still turn up in new code. Renaming the method itself and updating every caller at once is cleaner, since there is a single definition and the compiler reports every caller I miss.

The argument, the order of calls, and the conditions that guard each write stay exactly as they are. That matters because the composer matches slots by position. Reordering reads and writes, or dropping a write, would hand the wrong cached object to a later `rememberedValue()` call. So the rename has to be purely mechanical. The blocks that only check `empty`, such as `FieldState`, the scope, the elapsed state and `ClickAction`, must keep writing only on the first pass. The keyed blocks must keep writing whenever their flag is set.

The method definition on the composer type has to be renamed along with every caller across the project. I also need to check for any interface or subclass that declares or overrides `l0`, so the override is renamed too and is not silently split into a separate method. A search for remaining `.l0(` calls on composer instances should come up empty afterwards. I should take care not to touch any unrelated method that happens to share the short name on a different type.

Since nothing should change at runtime, the existing tests are the main check: the screen compositions and their recomposition behaviour should pass unchanged. If there is a test of the composer's slot table, it should confirm that writing through `updateRememberedValue` and then recomposing returns the same instance from `rememberedValue()`. It should also confirm that a keyed rebuild, for example `submitChanged` being true, replaces the stored object. A build that compiles cleanly is itself good evidence that no caller was missed.